Layout inflation for data-bound views still goes through the project's own support.BindingInflater helper, not the standard AndroidX data binding entry point. The web view presenter, and every other caller, should inflate bindings with the library's standard inflation call. That leaves one path to maintain and understand.

Today AEWebViewPresenter builds its WebViewBinding by calling BindingInflater.inflate with a LayoutInflater taken from context.context, R.layout.muci_web_view, the parent and false, so the view is not attached. The helper takes the same arguments as the library's DataBindingUtil.inflate, so the cleanest fix is to call DataBindingUtil.inflate with the same four arguments and explicit type parameter. The behaviour I expect is the same: same layout, same parent, still not attached. I drop the support.BindingInflater import and import androidx.databinding.DataBindingUtil.

The same swap has to happen at every other call site so the helper has no users left. That includes the presenters, the chart presenters, custom views that attach to themselves with true, fragments, dialogs and holders. Some of those pass a raw layout id or cast the result, and the casts can stay as they are. Whether the helper can then be deleted still needs a look. A test should check that the web view presenter's binding inflates muci_web_view and is not attached to the parent.